In Mine's list of songs being made, each row shows the raw task ID where the title should be and the album ID in the style slot. Its more and share icons do nothing. Rows should show the song's title and style, share should offer the app's link, and more should open a menu that lets the user delete the song.

Today CreatingMusicAdapter's holder bind writes musicTask.getTaskId() into textTaskId and getAlbumId() into textAlbum. It never gives the task to the binding, so the layout's creatingMusic variable stays empty. That is why users see IDs. The icons get no listeners, so they are dead. I'll stop setting the texts by hand. I'll call setCreatingMusic(musicTask) and then executePendingBindings, so the binding fills the title and tags at once, which matters for recycled rows. That means the binding's executeBindings has to write getName() and tags into its views, because right now it writes nothing.

For the icons, the adapter shouldn't know about dialogs or activities. I'll add two public Consumer<MusicTask> fields, onMore and onShare, with no-op defaults so an adapter that is never set up doesn't crash. The fragment assigns them. Share launches ShareActivity with the link type, since a song still being made has nothing of its own to share. More opens the item dialog, and its delete path confirms, removes the song by album ID and then refreshes. A test should check that a song being made shows its name in textTaskId and that tapping share starts ShareActivity.